The spinner adapter and many other adapters and fragments decode HTML-escaped item text through an unclear helper, b_2.a, imported from n.a.a.c. Nobody reading the code can tell what it does, and the name is fragile. The wanted outcome is that every place that unescapes stored HTML uses the standard, readable HTML4 unescaper, with display output unchanged.

In the spinner adapter, both the drop-down view and the normal view take the item string and rewrite it while it is still escaped. "%3A" becomes &#58;. Escaped underline spans become escaped u tags. "u2126" becomes the omega entity. Escaped nbsp is dropped. Only then does b_2.a run over the result. The order matters: the underline pattern matches only the escaped form with &#58;. So whatever replaces b_2.a has to run last and turn entities such as &lt;, &quot;, &#58; and &#937; back into characters. StringEscapeUtils.unescapeHtml4 from commons-lang3 does this. I take it as the intended behaviour and call it in the same place, leaving the replace chain as it is.

I don't want to rename the helper or wrap it in a local utility. The same call appears in HtmlOptionAdapter, TextOptionAdapter, QuizOptionsFragment2, HtmlTextAdapter, BookmarkLessonAdapter, RevisionListAdapter, TopicAdapter, LessonListAdapter, FormativeTestFragment and AnswerOptionsAdapter, and all of them should switch to the library call. The build still needs a check that commons-lang3 is a dependency. The comments that name b_2.a must be updated too. A test should give an escaped item with %3A and an underline span and check that the result contains <u>…</u>, a literal colon, and Ω.